The Twitter login callback is hard to read because its parameter and local names say nothing: `loginactivity`, `twitterexception`, `l`, `l1`, `s`, `s1`. It needs to be obvious which value is the user id, which is the Twitter id and which is the user name. Rename these to meaningful names in line with the sibling login classes, and keep behaviour exactly as it is.

In `TwitterLoginCallback`, `success` reads three values from the `TwitterSession`: `getUserId()` into `l`, `getId()` into `l1`, and `getUserName()` into `s`. It logs all three. It builds `activity.account` from `l1` plus the TT register type and ".com", and sets the password. It then starts a `TwitterLoginTask` with `s` and `s1`, where `s1` is the TT register type. With those names it is easy to mix up the two longs. Using the wrong id in the account string would quietly change which account gets registered, so I name them `userId`, `twitterId`, `userName` and `registerType`.

The constructor parameter becomes `activity` and is assigned through `this.activity`. The exception parameter becomes `exception`. I am renaming only, without extracting helpers or replacing the StringBuilder chains. That keeps the log text, the account format and the argument order into `TwitterLoginTask` exactly as they are. The same kind of cleanup is happening in `TwitterLoginTask`, `QQLoginListener`, `AccountLoginTask` and `HeadImageDownloadTask`, so the names should line up with theirs.

A test could use a fake session and check two things. First, that `account` is built from `getId()` and not `getUserId()`. Second, that the task receives the user name followed by the register type.